The task details screen no longer builds against the current shared helpers and library models. The helpers and models it calls have renamed parameters, changed between property and getter access, or now take their main argument as a receiver, and this fragment still uses the old forms. This affects the expandable text views, the dialog helper, the permission and config lookups, the task record fields, the auth state check and the scroll listener. The screen should compile again and behave exactly as before, with no change to what users see or to when buttons are enabled.

The fragment still calls its collaborators the old way. setupExpandableTextView gets textToDisplay, taskTextView and taskButton. showActionMessage gets title and negativeActionText. loadTask gets partnerClosing. The TaskRecord result is read through getReturnCode() and getMessages(), the auth check reads mViewModel.authState, and the task id comes from getTaskID(). checkPermissions, the category lookup and registerScrollListener are all called with the list or view as the first argument. The helpers and models have moved to other names and shapes, so every one of these call sites has to follow. Nearby code is being brought into line the same way: binding adapters now use currentStatusText and TaskDetailsFragment.getConfig().

Named arguments are the main hazard, because a wrong name fails to compile and a right name in the wrong slot changes behaviour without any error. The expandable views map cleanly: the joined description becomes message, the comment or description view becomes textView, the expand button becomes button. For showActionMessage, the close-task title goes to sTitle and the "ok" label goes to sPositive. Before, that label was negativeActionText, and it sits next to a negative listener that only cancels the dialog. So I need to open showActionMessage and confirm which button sPositive labels, so the OK text still appears on the button that dismisses the dialog. The same applies at all three dialog sites: the partner content-changed dialog and both branches of updateView.

For permissions, I keep the existing wrapper of mPermissionUpdateConfigs?.let { ... } ?: true and the same for the close configs. Only the inner call becomes configs.checkPermissions(mIncidentTask). When no configs are loaded, both buttons stay enabled as before, and a disabled close button still keeps its default tint. In updateView the condition stays returnCode == null || returnCode != 0, so only code 0 counts as success. The error summary still joins the messages and appends the code, read as properties now.

The category lookup becomes mDisplayConfigs.getConfigById(ConfigID.CATEGORY). The shared utility file now has a plain two-argument getConfigById(configs, id) that returns the first config whose id equals id.value, or null. The binding adapter still calls it in that plain form. So I have to check that the receiver form resolves to an equivalent lookup and not to some other overload. Otherwise the category text on the details card and in the adapter could differ. I could keep the plain call, but the other helpers here are moving to receiver style, so I want this file consistent and will verify how it resolves.

For the rest, mTaskId still falls back to an empty string through orEmpty() on taskID. The auth check compares getAuthState() with AuthState.REQUIRED and changes nothing about the navigation that follows. The partner close button still reloads with the partner flag set to true, collapses the sheet, and clears mIsPartnerCloseOnScreen. registerScrollListener still runs once at the end of view creation, on rDetailsScrollView. Beyond this file, any other callers of the renamed helper parameters probably need the same pass.

A test should cover the behaviour that would break silently. Given return codes of null, 0 and a nonzero value, updateView should show the error dialog for null and nonzero, and the other dialog only for 0. With null UPDATE and CLOSURE config lists, both buttons should be enabled. A matching category id should resolve to its configured name, and a missing one should give null. Pressing the partner close button should trigger a load with the partner-close flag and collapse the bottom sheet. It is also worth a UI check that the OK label lands on the dismissing button.